The view binding classes and adapters look up view ids through `R.ViewIds`, but Android's generated resource class puts view ids in `R.id`. Because of this, lookups such as `tv_install_location` in the NFC equipment detail binding do not resolve, and the affected layouts cannot bind. Every view id lookup should resolve through the standard resource class.

In `LayoutNfcEquDetailBinding.bind`, each required TextView is found by setting `id` from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. The views are `tv_install_location`, `tv_maintenance_company`, `tv_release_date`, `tv_use_date` and `tv_vendor_name`. The first null result breaks out of `missingId`, and `id` then names the missing view. The cause is the qualifier. View ids live in `R.id`, so every `R.ViewIds.*` reference is wrong. I am not adding an alias class that forwards `R.ViewIds`, because that would hide the mismatch. The fix is to change the qualifier to `R.id` and leave the order, the null checks and the error path alone.

The same pattern shows up in the other bindings and in `CheckRoomAdapter`, so I need to update every `R.ViewIds` use and then search the project for any left over. Ids with camelCase names, such as `videoImage` and `tvOrderTitle`, should keep their names exactly. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view reports that view's resource name.